The resident almanac notification starts every time the app initializes, even after a user has switched it off. Startup should respect that preference, so that a notification the user dismissed for good does not come back on its own.

Right now startAllService in InitUtils calls StayNotifyService.start(context) with no condition. Whatever the user chose about the persistent notification, every app init brings the service back. The cause is that this entry point skips any check of the user's setting and goes straight to the service. Rather than add a preference check inline here, I'm routing the call through NotifyUtil.showNextNotifyStay(). That keeps the decision about whether to show the stay notification in one place, so other callers can share it. That method probably needs to read the on/off setting and only then start or refresh the notification. I still need to check that it does that. It also takes no Context, so the context parameter of startAllService goes unused. I'm leaving the signature alone for callers.

I need to confirm NotifyUtil can get a context on its own, perhaps through App.getInstance(). I should also look at how it behaves on a first launch, before any preference has been saved. The default there should probably stay "on" so current users see no change. A test should cover both cases. With the setting off, calling startAllService must not start the notification. With it on, or left unset, it should start as it does today.